When a new-notification broadcast arrives while the message list is open, the page consumes the broadcast but never shows the message. The incoming message should appear in the list right away, so the user does not have to reload the page.

Today the page receiver in MessageListActivity handles the new-notification action by calling abortBroadcast on pageReceiver, and does nothing else. The ordered broadcast therefore stops at this page, and lower-priority receivers never get it. The page itself also ignores the payload, so the message is lost from the user's view until a refresh. The fix is to read the "data" bundle from the intent, pull the "message" string from it, parse it through presenter.parseMessage with this activity, and pass the result to addNewMessage.

A null bundle has to be skipped quietly. I keep the abort, because this page is still meant to be the last stop. NewMsgListActivity needs the same handling through showNewMessage, and it goes on without aborting. The case-17 branch should use app rather than application, to match the field rename elsewhere. A test should check that a broadcast carrying a message adds exactly one entry, and that one without data changes nothing.